The composer bar decides whether send is enabled by calling a project-local blank-string check, `StringChecks.isBlank`. Related files are moving their equality, trim and blank checks onto the Kotlin standard library. This file should follow so behaviour matches across screens and the local helper can stop being used.

Right now `sendEnabled` in `ComposerBar` is true when `needsRetry` holds. Otherwise it needs `ready`, not `responding`, not `uploading`, text that is not blank, `text.length() <= maxLength` and no `invalidImage`. The blank test goes through `strings.StringChecks.isBlank`. Other files are switching their local helpers, such as `checks.Checks.areEqual`, `strings.TextOps.trim` and `Equality.areEqual`, to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. That leaves this call as one of the holdouts. I swap the import for `kotlin.text.StringsKt` and call its `isBlank`, keeping the rest of the condition as it is.

The main risk is a difference in what counts as blank, for example whitespace-only text or other Unicode whitespace. `StringsKt.isBlank` uses Kotlin's whitespace definition, and I still need to check that the old helper matched it. A test should cover whitespace-only text (send disabled), text with content (enabled when the other conditions hold), and `needsRetry` enabling the button whatever the text.